The crop screen builds its result with the cropper library's CropImage.ActivityResult. It also reads the aspect-ratio lock through an unclear internal field chain on the crop view. Callers should instead get back the app's own parcelable crop result, still usable wherever the library result type is expected. The unlocked or fixed ratio label should come from a clear query on the view.

Right now the activity packs the input URI, output URI, error, crop points, crop rect, whole-image rect, rotation and sample size into a CropImage.ActivityResult. It then copies the caller's extras into the result Intent. The app already has CropResultParcel, which carries the same fields and has its own CREATOR, so there are two parallel result types. I make CropResultParcel extend CropImage.ActivityResult and pass the same eight arguments to super in its constructor. Then the activity can build a CropResultParcel in place of the library type and drop the CropImage import. Code that expects the library type still accepts it. I'd rather subclass than replace the type everywhere, because other receivers may still read the library class. The risk is parceling: writeToParcel and CREATOR must agree on field order, and with a subclass I need to check which class's parcel methods actually run. I also need to look at the receivers that unpack the result extra.

The ratio label checks imageView.Oooo0oO.OoooooO, whose meaning is unclear. I switch it to isFixedAspectRatio(), which names the intent. A test should round-trip the result through a Parcel, checking that every field comes back intact and that it is still an instance of CropImage.ActivityResult. A second test should check that the unlocked string shows only when the ratio is not fixed.